The standard dialog button class in app.ui is named ActionButton2. The name says nothing about what the class is, and the trailing "2" suggests an old first version that still matters. Every dialog creates its OK/Cancel pair and its other command buttons from it: the options dialog, the chart format dialogs, the password prompt, the discussion settings window and more. We want this class to have a clear, descriptive name, PushButton, and we want every dialog to use that name. No button should look or behave any differently afterwards. This is a readability cleanup only.

Right now OptionsDialog imports app.ui.ActionButton2. It uses it for several fields: onlineUpgradeButton, recalcAllButton and recalcCurrentButton. It also assigns ActionButton2 instances to defaultButton and altButton, which it probably inherits from KeyNavDialog. It calls several constructor forms. One takes label, parent panel, x, y and listener, and this builds the 确定/取消 pair. One takes label and mnemonic, used for the online upgrade button; that button is then placed through added(panel, x, y, width, listener). One takes label, mnemonic, panel, x, y, width and listener, used for the two recalculation buttons. The class name is the only thing wrong here. The constructors, the layout maths and the listeners are fine.

The need is naming. ActionButton2 is the button every dialog reaches for, but its name hides that. I want to rename the class to PushButton and leave its package, app.ui, as it is. I'm choosing a straight rename over adding a new PushButton subclass or an alias kept beside the old name. Two names for one widget would be worse than the single unclear name we have now. An alias would also leave callers split between the two names for good. Since every caller is in this codebase, I can update all of them together.

In this file the work is mechanical. I swap the import, change the three field types, and change the five constructor calls, keeping every argument as it is. That includes the coordinates from defaultButton_x, the 7 + 74 pixel Cancel offset, the width computed from font.stringWidth and the 'U', 'N' and 'S' mnemonics. Nothing in the layout or event handling should move.

Other dialogs must change the same way. These include SOptionWindow and ChartFormatDialog. They also include TrendLineDialog and ColumnLineDialog. LegendItemMarkerDialog and LegendItemFontDialog need it too, as do ChartFormatDialog4, GridFormatDialog and PasswordPromptDialog. AdvancedFormatDialog writes the fully qualified app.ui.ActionButton2, so a search for the import line alone would miss it. I'll search for every form of the name across the whole project, including string references, if any exist. The defaultButton and altButton fields in KeyNavDialog still need a look. If they are typed as ActionButton2, they have to become PushButton. Otherwise every subclass assignment still type-checks only if PushButton is assignable to that type.

There are edge cases to check. Something might look up the class by name, such as reflection, a theme or look-and-feel key, or serialized UI state; such code would break without a compile error, so I need to search for it. The file rename itself must follow Java's rule that a public class lives in a file of the same name. Constructor overloads must come across exactly, or the many call sites will stop resolving. Care is also needed around app.ui.ActionButton, if that class exists, since a careless replace could touch it too.

For testing, a clean full build is the main check, along with a project-wide search that finds no remaining ActionButton2. Beyond that, I'd open a few affected dialogs and confirm three things. The OK/Cancel buttons sit where they did. Mnemonics like Alt+N still trigger the recalculation button. The hidden online upgrade button still stays hidden. Any existing UI tests that create these dialogs should pass without changes to what they assert.